On the to-be-loaded screen, several failure paths leave the driver stuck or confused. When marking the truck as loaded fails, "重新请求" only reloads the page data and does not retry the loaded submission. A login-timeout leaves the progress indicator open while the login screen appears. A call-truck failure with error code -1 shows the login screen and also a failure toast. If the loaded request gets no usable response, nothing happens and the progress never clears. Each failure should produce one clear, recoverable outcome.

The MESSAGE_CODE_LOADED_FAIL dialog offers "登陆界面" and "重新请求". The retry button calls requestData(), which re-runs the data fetch and does not resubmit truckLoaded, so the driver's action is silently dropped. I want the retry to repeat what the driver did. Calling btnLoaded.performClick() runs the same click path again: whatever checks and progress display the button handler already does, then the submission. I prefer that to calling the worker directly, which would duplicate that setup. The comment above the case needs updating to say the retry resubmits truckLoaded.

In the call-truck worker, the check for getErrorCode() == -1 has no else, so the code sends 9527 and then always posts MESSAGE_CODE_CALL_TRUCK_FAIL. The user gets the login screen and an error toast together. Only the non -1 branch should post the failure. The 9527 case opens the login UI but never calls clearProgress(), so the progress indicator can stay up behind it. I'll clear it there first. The other activities get the same fixes, using their own dialog-clearing call.

The truckLoaded worker posts a message only inside its outer check, probably for a non-null result. When that check fails, no message goes out and the progress never clears. An else that posts MESSAGE_CODE_LOADED_FAIL with "访问服务器错误，请稍后再试" sends this case through the same dialog, and its retry works there too. Tests should check these points. A null result shows the failure dialog. Retry submits truckLoaded again. Error code -1 on call-truck shows only the login screen. The progress indicator is gone before login opens.